The list-refresh callback in ActivityActivity keeps its owning activity in a field called `this$0` and its constructor parameter is named `arg1`. That makes the code hard to read and maintain. Give both clear names that say they hold the activity. Behaviour must not change.

ActivityListResultCallback implements TaskRunner.TaskCallback. It stores its ActivityActivity in a field named `this$0`, marked synthetic in a comment, and takes it through a constructor parameter named `arg1`. In onResult, a status code of 0 makes it call notifyDataSetChanged on the activity's adapter. Any other code goes to handleError with the status code, the exception and -1. After either branch it calls hideProgressDialog. The field works fine. Its name just says nothing about what it holds, and the marker comment is misleading on an ordinary declared field.

I'll rename both the field and the parameter to `activity`, drop the synthetic comment, and keep the field final. I'm not moving the logic back into an inner class. That would be a larger structural change and could shift how the activity reaches it. The same naming cleanup is happening in the listener of AddClassActivity, so the two stay consistent. Nothing outside this class refers to the field by name. It's probably worth a quick grep for `this$0` to confirm that. A test should pin the existing behaviour: status 0 refreshes the adapter, a non-zero status calls handleError with -1, and the progress dialog is hidden in both cases.